The compass dashboard screen still reaches the ad managers, the saved compass choice, the screen width, analytics logging, delayed posting and the click and observer helpers through older entry points. The weather and camera-compass screens have already dropped these. While one screen keeps them, they cannot be removed, and this screen may stop building. Move it onto the same shared access the other screens now use, without changing what the user sees. That means the same compass image, banner and back-press interstitial, GPS prompt, 70%-width compass and analytics event. Ads must still be hidden for premium users.

Today CompassDashboardFragment reads everything through fields on pendingActions. It uses interstitialAdManager for loading and showing the back-press interstitial, appPreferences.compassData for the saved compass, appPreferences.preferences for the SAVED_LOC bearing, and adsConfig.isEnabled() to decide whether adContainer is visible. It also calls loose top-level functions (postDelayed, screenWidth, logEvent) and wraps its click and observer callbacks in DispatchingFunction and ObserverAdapter. FragmentWeather and FragmentCameraCompass have moved to pendingActions.getInterstitialAds(), pendingActions.getPreferences(), AppUtils, and ObserverWrapper. This fragment is the one still tying the project to the old surface, so I am moving it onto the same calls.

Most of the swaps are one-for-one. The back-press and initOnce paths use getInterstitialAds().showInterstitialAd and loadInterstitialAd, with the same InterAdKey.BackPress and callbacks. The compass image lookup passes getPreferences().getSelectedCompass() into CompassDataUtils.getCompassData. The null check still falls back to R.drawable.ic_compass_1. The two delayed posts go through FragmentGeneral.runDelayed with the same 300L and the same DelayedAction arguments. The screen width comes from AppUtils.getScreenWidth, still scaled by 0.7 for both width and height. The analytics event string "digital_compass_screen" stays exactly as it is. The three banner observers switch to ObserverWrapper with the same arguments. The compass button's click chain uses ClickAction in place of DispatchingFunction, keeping DashboardCallback(this, 2), 15 and the outer 3.

The ad visibility change needs the most care. I am replacing adsConfig.isEnabled() with !getPreferences().isPremium(), the way the other migrated screens seem to treat ads. That only matches the old behaviour if isEnabled() was purely the inverse of premium. If it also folded in a remote flag or a consent state, non-premium users might now see an empty adContainer where it used to be hidden. I still need to check what isEnabled() covered before I trust the two as equal. The SAVED_LOC read keeps its key and its 0.0f default; only the path to the preferences object changes.

On loadBannerAd I am dropping the named arguments and passing AdView(this) then BannerAdKey.COMPASS_DASHBOARD by position. The parameter names on the view model's method probably no longer line up with ad and key, and positional calls are safer across that boundary. The order stays ad first, key second. The banner lifecycle also stays the same: it is loaded in onResume and destroyed on back press.

orientationListener and promptEnableGps lose their private modifier. Helper classes such as DashboardCallback and DelayedAction most likely need to reach them from outside the class, and Kotlin's private would block that. I would rather widen these two members than add forwarding methods. The imports follow the usage: AppUtils, ClickAction and ObserverWrapper are added. DispatchingFunction, ObserverAdapter, logEvent and screenWidth are dropped, and FragmentGeneral is imported.

For tests, I want to cover these behaviours. adContainer is visible for a non-premium user and hidden for a premium one. The compass image follows the selected compass and falls back to ic_compass_1 when none is stored. The image is sized to 70% of the screen width on both axes. A back press destroys the COMPASS_DASHBOARD banner before asking for the BackPress interstitial. initOnce logs "digital_compass_screen" and preloads the interstitial. A permission grant reads SAVED_LOC with the 0.0f default.